Two fight tests in this test class each build the same small enemy by hand: the same SmallActor constructor call at 140,100 with the same sprite and animation data, then an update with a far-away player so that it is past its hit cooldown. The duplication makes the tests noisy and risks them drifting apart. Both tests should get this enemy from one shared setup so they stay consistent and easier to read.

Right now anEnemyHitByTheHeroLosesHealthAndDiesAtZero and onlyTheOneWhoseBodyAnAttackReachesIsHurt each create a SmallActor at (140, 100) from sprite "25" and AnimationData("27", "26", false). Each then calls update(810, …) with a Player2 placed at -1000, so the enemy sees no threat and gets past the pause it needs between two hits. The first test keeps that player in a local called far. The second creates it inline. Both are the same setup written twice. I'll pull it into a private static factory in the test class and document the intent in its doc comment: the enemy sits 40 px to the hero's right and is ready to be hit.

It can be static because it doesn't touch the hero field. It uses its own distant Player2 rather than the shared hero. That matters, because updating against the real hero could start the enemy's attack or facing logic and change what the tests measure. The existing recover helper does update against hero, so I'm deliberately not reusing it here. Nothing about what the tests assert changes: the timer expectation of 125 - 60, the collision checks, and the later absValue(4) call in the second test all stay as they are. This is purely a test tidy-up with no production code involved.